Sending the "app_debug" analytics event from the vehicle list screen can crash or fail when it runs off the main thread. The event should always be delivered without thread errors, wherever the calling coroutine is running.

The function that builds the debug bundle runs inside a coroutine. It passes the bundle through customEventParameter.getCustomEventParameter, which tags it with ScreenType.Screen_01_10, and then calls analyticsEvents.setValue with the pair of "app_debug" and the value. analyticsEvents is probably a LiveData-style holder. setValue only works on the main thread, and this coroutine probably runs on Dispatchers.IO or some other background dispatcher. So the call throws, or at best behaves unpredictably. postValue would avoid the throw, but it merges rapid updates and can drop an event. For a one-shot analytics signal that loss matters.

My fix is to wrap only the setValue call in withContext(Dispatchers.Main). The parameter building stays on the current dispatcher, and the function must stay suspend for withContext to compile. If the caller is already on Main, the switch costs almost nothing. A test should run the function from a background dispatcher with Main set to a test dispatcher, and check that observers get exactly one "app_debug" pair with no exception.